Coroutine launches across the codebase go through a project-local CoroutineLauncher helper that takes opaque null and 3 arguments. That obscures what context and start mode are used. Launches should read as ordinary kotlinx.coroutines launches on the scope, with the same default behaviour.

In CallbackAdapter the review flow is started with CoroutineLauncher.launch(manager.scope, null, ReviewLaunchBlock(manager, null), 3). The null and the 3 only mean "use the default context and start mode", and a reader has to know that convention to follow it. The helper is imported from different packages in different files, so every call site repeats the same mask idiom. I want to call the scope's launch extension directly with only the block named, so the defaults stay implicit.

Behaviour should not change. The block still runs in the manager's scope whatever the task's outcome, the task is still not inspected, and EventLog.log still fires right after the launch is scheduled, not after the block runs. The Java call sites can't use named defaults, so they should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That is the part that needs care. A test should check that ReviewLaunchBlock is started once in manager.scope and that the log event is emitted.